The chat and issue view holders are hard to read and maintain. They are full of redundant casts: on every findViewById result, on the context passed to dialog builders and inflaters, and on an int rating handed to a float setter. One call uses a raw integer literal instead of a named Android resource for the dialog background. The rating listener's parameters and locals have meaningless names like f, z, str and i. I want this cleaned up so a reader can see what each value means. Behavior must stay exactly the same.

In LeftMessageViewHolder, createView wires up the message, rating layout, rating bar, time and image views. Each findViewById result is cast explicitly to TextView, RelativeLayout, RatingBar or ImageView. The image click handler builds a full-screen dialog and sets its window background with the bare number 17170445. The rating-layout click handler builds an AlertDialog and inflater from context cast to Activity. Its onRatingChanged callback names its arguments f and z and its locals str and i. In bind, the rating is cast to float before it goes into setRating. None of this is wrong, but it hides intent. The literal in particular tells a reader nothing.

The casts on findViewById are redundant because the generic signature infers the target type from the assigned field or local. I'll drop them everywhere a result is assigned directly. The one I leave is the inline RatingBar cast on the dialog's rating bar, because that expression is dereferenced at once to call setOnRatingBarChangeListener. Without a target type, inference has nothing to work with there. The float cast in bind is a widening conversion Java does on its own, assuming rating is an int field, which the later assignment of (int) rating suggests.

The literal 17170445 should correspond to android.R.color.transparent. I'll swap in the symbolic name, and it is worth confirming against the framework R class that the value matches. A named constant also survives a reader's review in a way a magic number does not.

For the Activity casts, AlertDialog.Builder and LayoutInflater.from both take a plain Context, so those casts add nothing. The EventRequest constructor inside onRatingChanged still gets (Activity) context, because it probably requires an Activity: its activity field is passed on to RefreshRequest. I won't touch that cast without checking the EventRequest signature. Same reasoning in IssueViewHolder: the Intent constructor accepts Context, so that cast goes, but CheckRequest keeps its Activity cast. If a caller ever passes a non-Activity context, behavior changes where a dropped cast used to throw. The remaining casts would throw in the same places as before.

The renames are local. In onRatingChanged, f becomes rating, z becomes fromUser, str becomes messageId and i becomes stars. The inner ResultListener captures the parameter, so its reference follows the rename too. It reads (int) rating rather than the stars local. That keeps the current expression and avoids depending on stars being effectively final in the enclosing scope, though both give the same value. In IssueViewHolder's delete result handler, str becomes token and i becomes issueId, and the hashMap.put calls follow. The same findViewById cleanup applies to RightMessageViewHolder, IssueViewHolder and AddPhotoViewHolder. Any other view holders with the same pattern should get a look so the codebase stays consistent.

There is no new logic to test. The goal is that nothing observable changes. A test or manual check should confirm a few things. Bound messages still show the given rating and time. Tapping an image opens the dialog with a transparent background. Changing the rating in the dialog still reports the truncated star count with the message id, then updates the item and notifies the adapter. The build also needs to stay free of new type-inference errors at the call sites where casts were dropped.